The user playlists fragment still carries unclear single-letter names for its lifecycle and Fragment API calls: Ba, J, and i(true). Its imports are also unreadable stubs, i.a.a.b.a_2 and i.a.a.b.f_2. That makes the code hard to follow and hard to check against the Android Fragment contract. These should use the standard, readable Android and Apache Commons names, the same way the other browse fragments are being cleaned up, with behaviour unchanged.

Today UserPlaylistsFragment overrides Ba() and calls super.Ba(), then unregisters playlistReceiver through getBroadcastManager().a. Judging by the receiver teardown, Ba is probably the view-destruction callback, so I rename it onDestroyView. In the page callback, J() is null-checked and then has q() called on it once the first page arrives, at offset 0. That matches getActivity(). In onAttach, i(true) is probably setHasOptionsMenu(true), which is how PlaylistContentsFragment reads after its own cleanup. The two imports become ArrayUtils and StringUtils from org.apache.commons.lang3, matching AbstractBrowseFragment.

I am renaming in place rather than adding wrapper methods, so the overrides actually bind to the real Fragment methods. The superclass QobuzListFragment and the Fragment base it extends need a look to confirm that onDestroyView and setHasOptionsMenu resolve there. Any uses of a_2 or f_2 elsewhere in this file need updating or those uses won't resolve. getActivity().q() stays as it is, since the meaning of q is unclear. The check is that the file compiles, and that the receiver is still unregistered on view teardown and the activity callback still fires only for the first page.